The teacher certification screens (the certification form and its edit form) have confusing code around the ID-card photo step. The flag that marks an ID-card pick is misspelled "IdCar", the photo picker is opened with a bare request number while the result handler checks the picture library's named constant, and upload callbacks use one-letter parameter names. This makes the flow hard to follow and lets the request code silently drift from the one the result handler expects. I want the names spelled out and the request code tied to the library's constant. Behaviour must not change.

Right now the extension functions for the certification fragment open PictureSelector with `.forResult(188)` in both `Ex_ShowIdCardCamera` and `Ex_ShowIdCardCameraBack`. The fragment's result handler branches on `PictureConfig.CHOOSE_REQUEST`. The two only meet because that constant probably equals 188, and nothing in the code says so. If either side changes, ID-card images stop arriving and nobody notices. I'll pass `PictureConfig.CHOOSE_REQUEST` in both calls and import it. That ties them together without adding a constant of our own next to the library's. The edit fragment has the same literal in its own `Ex_ShowIdCardCamera`, so it gets the same fix.

The flag `mIsIdCarPhoto` is read and cleared in `onActivityResult` and set by each ID-card picker dialog before the choice is handled. I'll rename it to `mIsIdCardPhoto` in both fragments and in every extension that sets it. It's a plain public var, so the compiler should catch anything I miss. I still want to search for the old name in case a layout binding or string refers to it. In the same spirit, the two `uploadSuccess` overrides in `toUploadSingle` take the remote path as `s`. Naming it `path` makes `mRemote_Path_Front = path` and `mRemote_Path_Back = path` read clearly. The order stays as it is: the front callback chains into `uploadBack` with the progress dialog still up, and the back callback hides it and runs `toUploadSingle` again.

In `Ex_getWorkTypeList`, `mSkillList = bean.data!!` sits inside `bean != null && bean.data != null`, so the `!!` adds nothing. Dropping it only compiles if the smart cast holds, or if `data` comes through as a platform type from a Java entity, which is probably the case. I'll confirm it builds and that `mSkillList` still gets a non-null list. While I'm in these files I'll also clear the other generated-looking local names (`mellist`, `mutableListOf1`, `arr9`, `str2Int`) and replace the region result's `1001` with `ProvinceActivity.RESULT_DATA`. I'll drop the redundant `as Fragment` cast on `mFragment` too.

Nothing here should change runtime behaviour except through the request-code constant, so that is the thing to verify. A test or manual check should open the ID-card picker for front and back on the certification screen and for the ID card on the edit screen. It should confirm the single image lands in the right view and clears the matching remote path. It should also check that the flag resets so the next pick goes to the photo grid, and that picking nothing leaves everything unchanged. After a successful pair of uploads, the form should resubmit without uploading again.